When a new day shifts today into the first pack of the saved packs, yesterday's symptoms vanish from its pill, even though the pill still shows as taken. Also, copying a day's info and moving the copy to the next day seems to move the original as well. Saved packs should keep symptoms across the shift, and a copied day should be independent, so history stays right.

The existing packs test checks that after a new day yesterday's pill is TAKEN and today is NORMAL_TODAY. It never checks that yesterday's symptoms survive. I will log a Headache for day(-1) before clearing the redraw result. Then I will assert that findPill(day(-1), null) has exactly one symptom after the shift. The likely cause is that the path that moves the saved packs forward copies the day state but rebuilds or drops the symptoms list. So the fix belongs where the shifted days are carried over, not in a full rebuild, which would hide the problem.

For the third pill, whose pack starts on day(42), I want to pin down getVisiblePackStartDate(0). I also want to show that a DayInfo built from another shares no mutable state with it. The date is probably a shared Date instance that nextDay changes in place. If so, advancing the copy and then the original would push the original two days on. The test asserts the original lands on day(45) only. The copy constructor should clone the date, and probably any list such as symptoms, rather than share references.